When a category is moved from one grid to the other and the target grid is scrolled, the shift animation can land in the wrong place or fail. When it fails, the category is never removed from the drag grid. Moving a category should always animate to the right spot and always remove it from its source.

ShiftAnimationTask finds the landing point by calling otherGrid.getChildAt(otherGrid.getLastVisiblePosition()). getChildAt takes an index among the views on screen, not an adapter position. So once otherGrid is scrolled, the index is too large. getChildAt then returns null, and getLocationInWindow throws. That exception is caught by the empty catch, which also skips dragAdapter.removeCategory(dragPosition), because that call sits at the end of the try. The category then appears in the other grid without leaving the source.

I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. I'll also move removeCategory into a finally block, so it still runs after the animations start and runs even if something fails. I keep the swallowing catch, so a failed animation is simply skipped. A test should scroll otherGrid, move a category, and check that the target is the last visible cell and that the source no longer holds the category.